The generated-style binding classes, such as the one for new_job_offer_layout, still look up their child views through the project's own views.ViewFinder helper. That helper is not called consistently. This binding uses findChildView, while others use findChildViewById. It is also one more piece of custom code that has to match what view binding expects.

The bindings should use the standard AndroidX view binding child lookup instead. Their observable behaviour must stay the same: the same lookup order, the same field assignments, and the same missing-view failure naming the first absent ID.

The bind method here is one deep chain of null checks. Before each lookup it sets id to the resource being searched for. It then fetches that view from the root and casts it to ConstraintLayout, LinearLayout, ImageView, Button or TextView. Include roots such as routeInclude, shortLocationInclude, the three paymentTypeInclude IDs, partnerInclude and tabInclude are passed straight to their own binding's bind once found. The root is cast only at the very end. If a lookup returns null, the chain stops and the failure names whatever id was last set. Every lookup currently goes through ViewFinder.findChildView.

What bothers me is the dependency, not the logic. The shared-job passenger bindings call ViewFinder.findChildViewById, so the helper is used under two names for what is presumably the same job. That already suggests it has drifted. The AndroidX view binding artifact provides this exact lookup, and generated bindings normally rely on it. Keeping a local copy means maintaining something the library already maintains. Before I delete anything, I still need to confirm that ViewFinder's two methods really match the library's semantics: searching the root's children but not the root itself, and returning null rather than throwing.

There are two cheaper options. I could rename findChildView to findChildViewById inside ViewFinder, or switch to plain view.findViewById. The rename removes the inconsistency but keeps the custom class alive. Plain findViewById would probably also match the root itself, which changes what counts as found, and that could silently alter which view a field gets. Swapping the call target one-for-one keeps every argument, cast, ordering and message untouched, so the only thing that varies is the lookup implementation.

For edge cases, the library lookup probably returns null when the passed view is not a ViewGroup. In that case bind fails on routeInclude, the first ID in the chain, which seems reasonable. A failure inside a nested include bind still throws from that nested class with the nested view's ID, because those calls are unchanged. The shared use of ResourceIds.jobImage4, for imageView55 here and imageView50 in NewJobItemBinding, is unaffected as long as both files switch together. The casts still assume the layout declares the matching widget types. A type mismatch would still surface as a ClassCastException, not as the missing-view message.

Other changes come with this. Every binding that imports views.ViewFinder has to move over, including NewJobItemBinding and the two shared-job passenger bindings, so that no caller is left on the old helper. Only then can ViewFinder be considered for removal. The module's build configuration needs a look to make sure the viewbinding artifact is actually on the classpath. In one of the passenger bindings, the info_layout lookup also becomes infoLayout. I need to make sure that resource name exists under its new spelling, or that binding breaks at compile time.

A test should inflate new_job_offer_layout and check that bind succeeds and that each field points at the view carrying the documented resource, for example headerLayout at offerLinearLayout1 and ll123 at offerLinearLayout2. It should also remove one direct child, say offerButton2, and assert that the exception names that ID and not a later one. Finally, it should break a view inside one payment-type include and assert that the nested binding reports its own ID. Together these pin down lookup order, field mapping and error reporting across the switch.